The controller-issue notification code still reads its flags through the old application config accessor and the old flag value getter. Nearby code is moving to the app-settings API, so this runnable no longer fits the current accessors. It should read the same flags from the current settings API so that it stays in step with the rest of the code. The stiction notification's gating and timing must behave exactly as before.

ControllerIssueRunnable gates everything on the enable_p6_imu_stiction_notif boolean flag. With the flag off, both detections and resolutions are dropped. When it is on and a detection goes ahead, it reads p6_imu_stiction_notif_initial_delay_millis and p6_imu_stiction_notif_interval_millis as Longs. Each read goes through application.getFlags() and then the flag's getValue(). Other callers are moving to getAppSettings() with the typed booleanFlags and longFlags maps and a get() on the flag, and this file has to follow. I keep the typed maps this code already uses and swap only the accessor and the getter. I keep the casts to Boolean and Long and the booleanValue()/longValue() unboxing as they are.

The logic must not shift. Redundant detections are still ignored when controllerIssueState.state is not 0. Negative flag values still abort before the state is touched, so a later detection is not treated as redundant. A missing key would still throw on get(), the same as it did with getValue(). Whether getFlags() and getValue() have any callers left, and can be removed, still needs a look across the project. A test should set the flag off and check that nothing is logged or shown. With the flag on, it should check that the delay and interval come through from app settings and that negative values leave the state at 0.